The VAST video player starts playback on its own as soon as the media is prepared, even if nothing has asked it to play. When play is requested before the media is ready, it reports the impression, creativeView and start right away, before any frame is shown. Playback should begin only once it has been requested, and these events should be reported once, only when the video really starts. Otherwise ad reporting overstates what viewers actually saw.

Today the onPrepared callback calls play() whenever mPaused is false, so a freshly prepared ad plays whether or not anyone asked. play() itself clears mPaused and calls mVideoView.start(). On the first call it also sets mStarted, passes mVastModel's impressions to mVastListener.onVastImpression, and fires creativeView and start, all without checking whether mMediaPlayer exists yet. If play() is called while the media is still preparing, those events go out early. I will keep a separate flag, mPlayRequested, that play() sets. onPrepared will resume only if that flag is set and the player is not paused. When mMediaPlayer is still null, play() will call start on the view and then return without firing anything, leaving the event reporting to the play() call that onPrepared makes. Because mStarted is still false at that point, the deferred call takes the first-start branch, so start fires once. If pause comes in between, mPaused blocks the deferred start.

I am also moving the impression out of play(), so the listener counts it when start arrives. That keeps a single source for the impression, but the VastListener implementations still need a look to confirm they do this, or impressions will be lost. The class comment has to say this too. Tests should check three things: nothing plays or fires before play is requested; play before prepare yields exactly one creativeView and one start after prepare; and pause before prepare prevents playback.